GlyphLayout still reads slot roles from the old `ThemeFeatures.slotRoles` table as `SlotRole` entries. Slot-role data now comes from the palette plan in `ExtraPaletteBuilder`, held as `PaletteSlot` entries. GlyphLayout also calls `PlannedDrawable`'s copy helper under a name that no longer matches. Because of this the layout code is out of step with its neighbours and does not build.

The wanted result has two parts. First, accent-slot detection and the night-mode recolouring step should read roles from the current palette plan. Second, the recolour path should copy a planned drawable through its current copy helper. Icon recolouring should behave as before.

`paletteIndexOf` matches a slot name against a pattern. If the name is null or doesn't match, it returns null. Otherwise it parses the trailing digit from group 2, looks up that index in `ThemeFeatures.slotRoles`, and returns the digit only when the entry's `role` is in `ACCENT_ROLES`. The recolour loop does the same lookup in its `ordinal == 3` branch. There it picks `PaletteRole.ACCENT1` for index 0 and `ACCENT3` otherwise, fetches the `SlotRole` for `slotIndex`, and works out the light-slot flag: every slot is light outside night mode, and only slots passing the "l" check are light in night mode. The role data has moved to `ExtraPaletteBuilder.palettePlan`, whose elements are `PaletteSlot`. Both lookups should read from there with that cast. The `.role` field access and the `ACCENT_ROLES` test stay as they are.

I'm repointing the two lookups rather than adding some bridge back to the old table. Keeping two sources of slot roles would let them drift apart. The indexing assumption carries over: the plan probably needs an entry for every digit a slot can carry, otherwise `get` fails, and I'll update the comment to name the plan. I still need to confirm the plan's ordering lines up with the old table's.

In `recolorPlan`'s caller, a copy is made only when `recolorPlan` returns a different instance. That copy currently goes through `PlannedDrawable.copy$default`. The helper that takes the instance, the overridden fields and the mask 16379 is now reached as `PlannedDrawable.copy`, so I'll call that with the same arguments. I still need to check that it treats the mask the same way.

Other classes are being brought in line with related renames at the same time, such as `CompositeStep`'s copy helper and the synthesis reference field.

Tests should pin down these cases:
- `paletteIndexOf` returns null for null and non-matching slots.
- It returns the digit for an accent-role slot and null for a non-accent one.
- The ordinal-3 branch still picks ACCENT1 for index 0 and ACCENT3 otherwise.
- The recolour path returns the original `plannedDrawable` when the plan is unchanged.